In the Details activity, the tab view wired to the store tab (the view with id details_store) lives in a field called details_txt. The name suggests a "details" tab, not the store tab it controls. That makes the code that swaps among the video, store and quality fragments hard to read: it takes extra care to tell which tab is being selected or disabled. The field should carry a name that matches the tab it stands for. The activity's behaviour must stay exactly the same.

Details keeps three TextView fields for its tabs: video_txt, details_txt and qua_txt. They are bound in setup from R.id.details_video, R.id.details_store and R.id.details_quality. Each one gets the activity as its click listener. In several places the code sets one tab selected and unclickable and the other two unselected and clickable, and commits a fragment transaction. That happens for the initial video fragment, in the video click branch, in the branch that puts sFragment into details_fram, and in the branch that puts qFragment there. The field tied to details_store is the only one whose name does not match its view id. Anyone reading the branch that shows sFragment sees "details_txt" and has to check the findViewById call to learn it is the store tab.

The fix is a pure rename: details_txt becomes store_txt. I will change the field declaration and every use. That covers the findViewById assignment, the setOnClickListener call, and the setSelected and setClickable calls in each tab branch, including the callback that sets up the video fragment at the start. I am keeping the rename inside this class rather than also renaming the layout id or the other fields. details_store already says "store", so the id is fine. Renaming ids would mean touching layouts and any other code that refers to them, which is more risk than a readability fix needs. video_txt and qua_txt already match their tabs.

The main hazard is missing a use, which the compiler would catch because details_txt would no longer exist. A subtler hazard is getting the wrong field in one of the three-way selection blocks while editing. So I will make sure each block still selects exactly one tab and frees the other two, with the same true and false values as now. The other TextViews (exit_txt, details_title, details_price, putCar_txt, qidai_txt, buy_txt) stay as they are. The field is private, so nothing outside Details should refer to it. Other files in the project are getting similar naming cleanups, but they do not depend on this field.

There is no logic to test beyond compiling. A manual check is enough: open the details screen, tap through video, store and quality, and confirm each tap swaps the fragment. Each tab's selected state and clickability should follow the same rules as before.